The ModelSelActivity test and the SearchActivity test each define their own identical Picks subscriber, which records the ArDetailItemHolder and FurnitureHolder events that the model picker posts back to the AR or purchase flow. Two copies of the same listener can drift apart. Both tests should use one shared listener, and each should still check the same picks.

Today ModelSelActivityTest declares a static Picks class with an events list and two @Subscribe methods, onAr for ArDetailItemHolder and onPurchase for FurnitureHolder. SearchActivityTest declares the same class again, line for line. Each test registers its own Picks on the default EventBus, runs the picker, and reads the recorded events. Nothing ties the two copies together, so a change to how picks are captured would have to be made twice.

I'll move the listener into a shared Screens helper in com.galvodor.ui.search and have both tests create a Screens.Picks. The events field is package-private, so ModelSelActivityTest has to be able to reach it from its package. I need to check that the packages line up, or make the field visible. The subscriber methods must stay public and annotated, or EventBus will find no subscribers when the tests register. Once the local class is gone, the Subscribe, ArrayList and List imports become unused and can be dropped. The ArDetailItemHolder and FurnitureHolder imports probably stay, since the assertions still use them. Both tests should keep asserting exactly the events they did before. SearchActivityTest covers both AR and purchase targets.